The base dialog class and its subclasses override lifecycle hooks and read internal state through short, unclear names (single letters and pairs like I, M, H, z, g0, d0, E). This makes the dialogs very hard to read, review or extend, and it ties them to details of the fragment library that nobody can reason about. The dialogs should be written against the standard AndroidX DialogFragment and AppCompatActivity API, using the normal lifecycle callbacks and public accessors. Sizing, button handling, dismissal on pause and showing from an activity must behave exactly as they do today.

Right now BaseDialogFragment extends a class called b.l.a.c_2 and overrides methods named I, M, i, H, g0, z and B. From their bodies I can tell what each one is for. I sizes the window and reads the configuration orientation, so it acts as the resume hook. M finds views, so it is the view-created hook. z stores the context, so it is the attach hook. B inflates the layout, g0 builds the Dialog, and H runs on pause. The code also touches fields directly. It reads this.d0 as the dialog and Z as the theme, and it sets E = true by hand where a super call would normally go. The button handlers call e0() to close the dialog, and showDialog checks for an activity type named h and calls h0 on the result of t(). None of these names says what it does, so any change to a dialog means working out the meaning again.

My plan is to map each hook and field to the AndroidX name its behaviour points to, and to keep the bodies the same. The class will extend androidx.fragment.app.DialogFragment. I becomes onResume, M becomes onViewCreated, i becomes getContext, H becomes onPause, g0 becomes onCreateDialog, z becomes onAttach and B becomes onCreateView. Inside the bodies, d0 becomes getDialog(), p() becomes getResources(), R() becomes requireContext(), Z becomes getTheme() and e0() becomes dismiss(). In showDialog, the activity check becomes AppCompatActivity and the call becomes show(getSupportFragmentManager(), null). I would rather not keep the hand-written flag writes. Setting E = true on my own only copies part of what the super call does, and in onResume the window sizing can run first and then call super.onResume() at the end, which keeps the current order.

onPause needs the most care. At present it sets E, and then, if B is false, it calls f0(false, false). I read B as the retain-instance flag, so the new version calls super.onPause() and then calls dismiss() when getRetainInstance() is false. That f0(false, false) is the same as a plain dismiss() is probably right, but I still need to confirm it. If it were the state-loss variant, I would need dismissAllowingStateLoss() here instead.

There are a few edge cases. getContext is overridden to return the field set in onAttach or in setContext. Because requireContext() goes through getContext(), onCreateDialog will now use that field, and it will throw if the field is null rather than passing null along. The positive button still closes the dialog only when a positive listener is set, while the negative button always closes it, and I will update the comment there to name dismiss. showDialog still logs "Context not instance of AppCompatActivity" when the context is not an AppCompatActivity.

The subclasses have to change along with the base class, or they will stop compiling or quietly stop overriding anything. AlertDialogFragment, InputDialogFragment and PropertiesDialogFragment override M and call super.M, so they move to onViewCreated. InputDialogFragment also calls i() and e0(). PlaylistDialogFragment overrides z and E, so it needs onAttach and onDetach with a real super.onDetach(). PropertiesDialogFragment loads drawables through a helper with an unclear name, and ContextCompat.getDrawable can replace it. Other callers of these methods in the project still need checking.

Tests should confirm several behaviours. On resume, the window width is 85% of the display in portrait and 50% in other orientations, with height set to WRAP_CONTENT. Pausing dismisses the dialog unless the instance is retained. The negative button always dismisses, and the positive button dismisses only when a listener is set. showDialog adds the fragment to the support fragment manager when the context is an AppCompatActivity, and only logs otherwise. For subclasses, the input dialog should still show and hide the keyboard, and the playlist dialog should register its library listener on attach and remove it on detach.